Several classes, including the export screen state, call a project-local helper, ParamChecks, for null-safe equality and parameter null checks. The Kotlin standard runtime already provides the same checks, so the helper is a redundant copy. These classes should use the standard runtime's checks directly. That removes the duplicate and keeps equality and null-check behaviour consistent across the state and UI classes.

ExportScreenState.equals compares its reference fields through ParamChecks.areEqual: startDateText, endDateText, accounts, selectedAccount and selectedExportMimeType. The primitive fields startDateMs, endDateMs and isExporting use direct comparison. The same helper shows up in other classes. AppColors.equals, DateModel, TimeModel and PickerResultHandler call areEqual. DateModel, TimeModel and TextButtonContent call checkNotNull. The TransactionScreenState constructor and copy call checkParameter. kotlin.jvm.internal.Intrinsics already has areEqual, checkNotNull and checkNotNullParameter. Pointing everything at it, and not keeping a wrapper, removes a layer that probably only duplicates it. It is an import swap plus a rename at each call site. checkParameter maps to checkNotNullParameter, and the other two keep their names.

In this file only areEqual changes. The order of the comparisons and the final isExporting comparison stay as they are. I still need to check that ParamChecks.areEqual treats two nulls as equal and compares with equals() otherwise, the way Intrinsics does. If it differs, the nullable fields here could behave differently. The exception type and message from the null checks may also differ. Tests should pin this down. Equal states compare equal. A change in any single field breaks equality. Null text or selection fields compare the same as before. If nothing else uses ParamChecks afterwards, it can probably be deleted.